Test classes each carry their own private or package-level copies of the same two helpers. One looks up a component from the application graph, and the other starts an operation and waits for it to finish. Other tests borrow these helpers from ManifestJsonDownloadOperationTest. The helpers should live in one shared place so tests stop depending on each other's internals and the copies cannot drift.

This test file statically imports `get` and `run` from ManifestJsonDownloadOperationTest, next to `entity` and `logs`. That ties it to another test class only because that class happens to define the helpers. `get` pulls a type from `MainApplication.getApplication().getApplicationGraph()`, and `run` calls `start()` then `waitForCompletion()` and returns the operation. The same bodies are repeated in OperationTest, OperationFactoryTest, PinCollectionOperationsTest, EntityUpdateCheckOperationTest and CollectionLoadElementsOperationTest. I am moving both into TestApplication as static generic helpers and pointing every user at them. Here that means switching the two imports only. `entity` and `logs` are still specific to the manifest test, so they stay where they are.

CollectionLoadElementsOperationTest keeps its own `run` because it also asserts there is no throwable. It now delegates to `TestApplication.run` and still returns void. Files that wildcard-import that class need an explicit import so they still resolve `get`, and files that wildcard-import EntityUpdateCheckOperationTest need explicit imports so they still resolve `get` and `run`. Files that previously got them from a deleted copy need the same. Compiling the test sources and running the suite is the real check that nothing changed in behaviour.